The elv render view no longer builds against the rest of the gift code. The animation render factory now lives in a different package. The JSON-to-map helper it uses for report data has probably been replaced. The device identifiers it puts on its request come from AppFacade getters that are probably being retired. The view should compile again, keep forwarding report events as before, and send the same identifiers the gift store now sends.

Today FAElvRenderView imports AnimRenderFactory from the factory package. MP4RenderView already imports it from the agent package, so I am moving this import to match rather than keeping a second location alive. In onReport it turns the incoming JSON into a HashMap<String, Object> with JsonUtils.toHashMap, removes "key" to name the event, and drops data that has no key or is not valid JSON. I am switching to JsonUtils.jsonToMap, which gives a HashMap<String, String>. Report parameters are sent as strings, so a typed string map fits better than Object values. I still need to check that whatever receives the map accepts String values, and that nested objects or numbers still come through as usable text.

The request built near the end fills ssad from AppFacade.getSsad() and std_dev from AppFacade.getStdDev(). GiftStoreUiCore now sends std_dev from AppFacade.getFxDeviceId(). I am doing the same here and taking ssad from getMidText(), so both callers report one device id. The other params, std_plat, std_kid, uuid and appid, stay as they are. A test should check three things. A report carrying "key" emits that event without "key" among its parameters. Keyless or malformed data is dropped. The request carries the device id and mid text in std_dev and ssad.